The account balance callback, like the other API callbacks, no longer fits the current base callback handler and JSON helper APIs. The failure hook has been renamed, the success hook now receives the concrete response type, and the Gson helper is gone. It needs to build against those APIs again and keep reporting balance results and errors exactly as before.

Today AccountBalanceCallback overrides onError(requestId, statusCode, message), which logs the message and forwards it under "CLIENT_ACCOUNT_BALANCE". It also overrides onSuccess with a BaseResponse parameter, which it casts to BalanceResponse. The base handler's failure hook is now onFailure, and its success hook is probably typed by the handler's generic parameter, so both overrides stop matching. The error-info parsing also calls JsonUtils.GsonToBean, which must become fromJson. I'll rename the failure override, change the success parameter to BalanceResponse and switch the parsing call. The forwarding calls stay on ResultCallback.onError and onSuccess, because that interface is not being renamed. I'm making the same edit across the other callbacks.

Behaviour must not change. Code 0 calls onSuccess, and any other code calls onError with an empty message. The middle branch tests a literal empty string, so it never runs. I'm not fixing that here. The cast to BalanceResponse becomes redundant but does no harm. A test should check the tag and message on each of the three paths.